The in-app update check in MainActivity's click handler does not work against the real Play Core update API. The update-info callback treats its argument as an install-state object, reads a raw status field and goes through a separate update-flow helper. It should read the update information the update manager actually delivers and start the update through that manager, honouring the immediate or flexible mode the activity chose. The location-settings fallbacks in this handler, and in the matching dispatcher, also need to call the settings helper under its current name so the project builds.

Case 0 of `MainActivityClickHandler.invoke` casts its argument to `InstallState` and treats `status == 2` as "update available". It asks `isAllowed` with `activity.mode` as the update type and then hands off to `AppUpdateFlow.startUpdate`. An install state describes a download or install already in progress. It is not the result of an availability query, so this cast probably fails, or reads the wrong value, when the update manager's info task completes. The object arriving here is most likely an `AppUpdateInfo`. I cast to that type, read `updateAvailability()` against the same value 2, and ask `isUpdateTypeAllowed(updateType)`.

To start the flow I call `activity.appUpdateManager.startUpdateFlow(updateInfo, activity, AppUpdateOptions.defaultOptions(updateType))` directly instead of going through the `AppUpdateFlow` helper. The handler already checks `appUpdateManager` for initialisation just before this point, so it makes sense to use that same instance. That keeps the check meaningful and drops a helper whose signature depends on the old type. The mode handling stays as it is: only 0 and 1 can set `allowed`, so any other mode never starts an update. The analytics event before the start is unchanged.

Separately, `LocationSettings.openSettings` is now `openLocationSettings`. I update both call sites in this handler: the route-button branch and the voice-search branch. `CallbackDispatcher2` has a no-network branch that calls the same method, so it needs the same rename. Any other callers still need a search.

A test should cover several cases. With availability 2 and the mode's type allowed, `startUpdateFlow` runs once with options for that mode. With any other availability, or the type not allowed, nothing starts. A mode outside 0 and 1 never starts a flow. The location branches should reach `openLocationSettings` exactly where they reached the old method.